The Int-to-seconds helper is a plain top-level function, while callers such as the video-quality mapping want to write `bitrate.millisToSeconds()`. There is also no shared Double-seconds-to-Int-milliseconds conversion or matching inverse, so callers hand-roll the ×1000 arithmetic and may disagree on rounding.

Today `millisToSeconds(millis: Int)` is an inline top-level function that divides by 1000 as a Double. Calls like `bitrate.millisToSeconds()` in the track-to-quality mapping read naturally, but they do not compile against that signature. So I am turning it into an `Int` receiver extension with the same arithmetic. Every existing call of the `millisToSeconds(x)` form has to become `x.millisToSeconds()`. The imports already point at the extension package, but each call site still needs a look.

I am also adding a Double-to-Int conversion to thousandths, plus an explicitly named inverse, so the pair reads symmetrically at call sites. The inverse duplicates `millisToSeconds`, but it documents the round trip. `toInt()` truncates toward zero, so 2.5 gives 2500 and negative values round toward zero. Values out of range clamp to the Int limits, and NaN becomes 0. Tests should pin 2.5 → 2500, 1999 → 1.999, truncation rather than rounding, negatives, and the behaviour near the Int limits.